Several click handlers and background share jobs copy every field into a local variable before using it, often under misleading names such as langId for a request id. This clutters the code and hides what is being passed. The code should read the fields directly while behaving exactly the same.

In ClickHandler.onClick, the method first copies this.mode into a local called index and this.target into obj. It then switches on index, casting obj to MainActivity in cases 0 and 1, and in the default case to Runnable, which it runs. The copies add nothing. Both are fields of the handler, and nothing in the method reassigns them in between. So I can switch on mode and cast target directly. That keeps the behaviour of all three branches, including the popup toggle in case 0 and the isClickAllowed gate in case 1. I am not adding final locals with better names, because those would just bring back the noise under new labels.

The same cleanup belongs in ScriptResultHandler, ImageSharer, DialogClickListener, ResultShareTask and QuestionShareTask. In ScriptResultHandler I also make it implement ValueCallback<String>, so onReceiveValue takes a String and the cast goes away. No test should see any difference. The existing share and click flows should still produce the same intents and fallbacks, for example the screenshot path when the score is not a valid fraction.